On supply-and-demand ("needs") channel pages, tapping the publish button in the title bar does nothing, so users cannot post a report from there. The tap should open the report editor. The MenuView constructor comment also misdescribes when setIntent() and isChannel() take effect.

In onClick, the main_right_btn branch reads the ChannelBean from the view's tag. It only opens EditBBSReport when the type equals TypeConstant.BLOG. The button is probably tagged only for NEEDS channels, so that condition never matches and the tap is silently ignored. I will switch the check to TypeConstant.NEEDS. I won't add BLOG as a second accepted type, because blog channels aren't meant to show this editor. The editor launch itself stays as it is, with the chid extra and request code 100. If a tag could be missing, data would be null, so I should confirm where the tag is set.

The constructor comment says isChannel() and setIntent() only affect a later initRadioButton() run, such as a retry. BaseView.getView() actually calls initView() lazily on its first call. MenuActivity calls setIntent() before getView(), so I'll correct that comment. A test should tap publish on a needs channel and check that EditBBSReport starts with request code 100, and that a blog channel does nothing.